When an object in the soft cache is collected and its id is later added again, the collector's enqueued reference for the old object can remove the new, live entry under that id. Stale cleanup should drop only the entry that still holds the collected reference, so re-added objects stay cached.

Today expungeStaleEntries polls the queue and calls hash.remove(id) for each SoftIdentifiableObjectReference it gets. It removes by id alone. The queue fills whenever the collector gets to it, so an old reference can be enqueued after the same id was added again with a new reference. The expunge then throws away the fresh entry even though its referent is still alive. I want a conditional remove: hash.remove(id, sv) drops the mapping only while it still points at that very reference object. That avoids a separate get-then-compare, which could race with add. Identity against the reference is what matters, not the referent, which is already cleared.

The Javadoc should say that an entry added again under the same id stays. The test adds "c:1", clears and keeps its reference, adds "c:2", then enqueues the old reference by hand. It should assert that "c" is still there and that get returns c2. That pins down this exact interleaving without waiting on the collector.